The sync code in DataManager hardcodes the notify characteristic UUID as a string literal in both its notify and stopNotify calls, even though a comment says it is the same as Config_Notify. Both calls should refer to that existing constant. Then a UUID change or typo cannot quietly break synchronization or leave notifications running.

When synchronization starts, DataManager sets IsSynchronizing and subscribes via BleManager.getInstance().notify on Device_SERVICE with the literal "27763B21-999C-4D6A-9FC4-C7272BE10900". When it stops, it calls stopNotify with the same literal. The comment says this is the Config_Notify characteristic, so the literal duplicates the constant. If anyone edits Config_Notify, or mistypes one of the two literals, subscribe and unsubscribe can point at different characteristics. A mismatched stopNotify would leave notifications active after IsSynchronizing is cleared. The fix is to pass Config_Notify to both calls so they share one source.

I still need to check that Config_Notify holds exactly this UUID, including letter case, since the underlying BLE library may compare strings instead of parsed UUIDs. Nothing else in the flow changes. A test should check that notify and stopNotify receive identical service and characteristic arguments during one sync start and stop.